The My Profit screen still reads its texts (screen title, "your profit with company" caption, the discount, volume and bonus labels with their descriptions, the FAQ button, the period summary rows, the total and the details header) through an older accessor on ComposeStrings. The rest of the UI is moving to a single way of turning a ComposeStrings entry into display text, and this screen has to follow so that it builds against the unified string API. The wanted outcome is a screen that compiles and shows exactly the same wording and layout as it does today.

Right now every piece of static text in this screen comes from calling `value()` on a ComposeStrings constant. That covers `Screen`, which passes `TITLE_MY_PROFIT.value()` to `BaseScreen`, and `ProfitValue` with `TITLE_YOUR_PROFIT_WITH_COMPANY`. It also covers `ProfitDescriptions`, where the bold label and the plain description are appended into one `buildAnnotatedString` so they wrap as a single paragraph. The rest are the FAQ button text and `ProfitPeriodSummary`, whose label/amount rows use `LABEL_PROFIT_DISCOUNT_20_26`, `LABEL_PROFIT_DISCOUNT_VOLUME`, `LABEL_PROFIT_BONUSES`, `LABEL_PROFIT_TOTAL` and `LABEL_PROFIT_DETAILS`. The dynamic values such as `period.total.profitFormatted` are already strings and are not involved.

What I need is for these call sites to use the accessor the project is standardising on, `format()`. Called with no arguments, it should give the same resolved text `value()` returns now. The screens around this one are being converted to plain Compose calls at the same time. Keeping `value()` alive only for this file would leave two ways to get a string, and that is exactly the split the cleanup is meant to remove. So I'm swapping the accessor at each call site rather than adding a compatibility shim.

The change is mechanical, but a few places need care. In the annotated strings, the bold label and its description must still be appended separately. If they are, the `SpanStyle` boundary stays where it is, and switching the accessor does not merge or reorder anything. The `Modifier.weight(1f)` on the row labels, the `AppFonts.subtitle` style on the total row and the title style on the details header do not depend on the string source, so they stay as they are. I also want every `value()` in the file changed, not only most of them. A leftover call would either fail to compile, if `value()` is going away, or quietly keep the old path alive.

The main behavioural risk is placeholders. If `format()` with no arguments runs its text through a formatter, a literal `%` or a brace in one of these entries could render differently or throw. That matters most for `LABEL_PROFIT_DISCOUNT_20_26`, whose wording may contain a percent range. I need to check the resource text for that key and the description keys before assuming the output is identical. If any of them does contain a bare `%`, it needs escaping in the resource, not a workaround here.

Outside this file, other screens probably still call `value()` and need the same treatment, and I should look over whatever defines `ComposeStrings` to confirm that `format()` with no arguments is the intended replacement. The import list here needs nothing new, because `ComposeStrings` is already referenced.

For a test, I'd render the screen, or at least `ProfitValue`, `ProfitDescriptions` and `ProfitPeriodSummary`, with a fixed `SSProfit`. I'd assert that each label node's text equals the resolved resource text for its key. That should include the concatenated annotated paragraphs, so I can confirm the bold span still covers only the label part. A simple source check that no `.value()` calls remain on ComposeStrings in the migrated screens would also catch anything I missed.